The view-binding classes for the address layout, stop entry, no-job status screen and street hail screen implement an interface and call a lookup helper, both from the `x5` package, whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these bindings, and readers cannot tell what the lookup does. These bindings should use the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must stay the same: the same IDs, the same order, the same types, and the same report of the first missing view.

Today `AddressLayoutBinding` implements `x5.a_2`. Its `bind` method goes through each resource ID in turn: it assigns `id`, calls `b_2.a(rootView, R.id.…)`, casts the result to the field's widget type unless the field is a plain `View`, and breaks out of the `missingId` block on the first null. The same pattern appears in `StopViewBinding`, `NoJobStatusBinding` and `StreetHailBinding`. The mechanics work. The trouble is that the contract and the lookup sit behind names whose meaning is unclear, and the bindings cannot be handed to anything written against AndroidX's `ViewBinding`.

The fix is to make each class implement `androidx.viewbinding.ViewBinding` and to replace every `b_2.a` call with `ViewBindings.findChildViewById`. That method takes the same root and ID arguments and returns null when the child is absent, so the null checks and the `break missingId` flow stay exactly as they are. I considered wrapping the `x5` types in an adapter instead, but that keeps the unclear names and adds a layer. A direct substitution is smaller and keeps every lookup site readable.

In this file I switch the two imports to `ViewBinding` and `ViewBindings`. Once the `x5.a_2` import is gone, the `implements a_2` clause on the class declaration also has to name `ViewBinding`, or the file will not compile. I keep the explicit casts such as `(RelativeLayout)` and `(ClearableEditText)`. `findChildViewById` is generic, so the casts are redundant, but keeping them leaves each line's intent unchanged and matches how this file and `NoJobStatusBinding` are written. `StopViewBinding` and `StreetHailBinding` use fully qualified names and no casts, and they get the same substitution in their own style.

Several details must survive. The lookup order has to stay the same, because the exception reports whichever ID was assigned to `id` last, so reordering would change which view is named. `R.id.orangle_dot` keeps its misspelling, since it must match the layout. Fields typed as plain `View` (`destinationVerticalLine`, `grayDonut`, `orangeDot` and the two end spaces) still accept any widget class. `pickupEditText` and `destinationEditText` still throw `ClassCastException` when the layout holds a plain `EditText`, instead of reporting a missing view. I should also check that the `x5` helper really returns null for absent IDs rather than throwing. If it threw, the old behaviour would differ, and the null checks would be the new, correct path.

Beyond the four bindings named here, other binding classes probably implement `x5.a_2` too, and they need the same treatment so that nothing is left depending on it. The AndroidX viewbinding library has to be on the module's classpath, and the build configuration still needs a look to confirm that. After that, I should search for any callers that type a variable or parameter as `x5.a_2`, because those would need to move to `ViewBinding`. It is probably best to leave the `x5` types in place until nothing references them.

A test should bind a view tree containing every expected ID and check that each field holds the right instance and that `getRoot` returns the root. It should then remove one ID at a time, such as `add_stops_btn` or `v_pick_up_end_space`, and check that the thrown message names that resource. With two IDs missing, the message should name the earlier one in lookup order. Finally, putting a plain `EditText` under `pickupEditText` should still fail with a `ClassCastException`.